The installment screen's list items, such as the month tab, were written against an older BaseItem that took a binding type parameter and exposed its ids through getter functions. The decor library's BaseItem has since changed, so these items no longer compile and need porting to its current API.

Right now TabMonthItem extends BaseItem<CardTextBinding>() and overrides getItemId, getAltItemId and getItemType as functions. The base class is no longer generic and now exposes itemId, altItemId and itemType as overridable properties. The item already casts holder.binding to CardTextBinding in bindViewHolder, so the generic parameter adds nothing. I'll drop it and turn the three overrides into property getters that return the same stableId, altStableId and ViewIds.itemInstallmentTab. Identity stays as it is: the hash still covers tabMonth and isSelected, so a change in selection still produces a new id.

The same port has to happen in SumItem, TabsListItem, ProgressDateItem and ProgressListItem. The lists also move to NestedBlockAdapter and submitItems, and some binding field names change. A test should confirm that itemId and itemType for a tab are unchanged, and that toggling isSelected still changes the id.